When the authentication request comes back with error code 1000, the personal centre screen does nothing: no toast, no feedback. Submitting the real-name form with a field missing leaves the user guessing. The server's err_msg should be shown to the user, like other failures are.

Today the UserController authentication callbacks read err_msg in the "1000" branch and then drop it. The first two overloads call getAsString() and discard the result. The third logs it with Log.e and breaks. So onFailure never runs for that code, and whatever shows failures on the personal centre screen never gets the message. The doc comment on the store_id overload even says codes other than 0 and 1000 go to onFailure, which describes the gap. The fix is to pass err_msg to iGetfans.onFailure in each "1000" branch and to drop the exception from the comment. I will leave the other branches alone.

In PersonalCentreTest, after the crop dialog closes, I click tv_came before filling ed_name and ed_card. I then wait until the latest toast reads "缺少参数 name", the text the fake server probably returns with code 1000. This shows that a 1000 reply reaches the user as a toast. The existing happy path, which fills both fields and clicks again, still runs after it.